On the face-verification screen, if the user refuses the camera permission, the app keeps asking for it again, even after "don't ask again" or when the dialog is cancelled. The user ends up in a loop with no explanation. When the camera cannot be requested any more, the screen should stop asking and tell the user to allow the camera in settings.

Today `onRequestPermissionsResult` in `AuthFaceActivity` counts any granted entry as success. In every other case it calls `requestPermissions(99, CAMERA)` again. That includes a permanent denial and an empty result from a cancelled dialog. After "don't ask again" the system answers immediately with a denial, so the screen probably re-requests in a tight loop and the user never learns why.

I will only re-request when the result is a plain denial. That means a non-empty `grantResults` and `shouldShowRequestPermissionRationale(CAMERA)` returning true. When it isn't granted and that condition fails, I'll show a toast through the existing `ToastUtil.showErrorWithToast` with "请在设置中允许使用相机" instead of adding a dialog or a settings intent. That keeps the change small.

The test should deliver a denied CAMERA result while the rationale is false, which is Robolectric's default. It should assert that no new permission request was made, by comparing the shadow's last requested permission before and after, and that the latest toast shows that text.